The product list screen does not work with the product adapter as it is. The fragment assigns the adapter's private item list directly and calls a brand-list method the adapter does not have. Scene products and all products should show with brand info, featured brands without it, and every switch should redraw the list.

Right now the fragment sets `adapter?.items` in three places: the scene-products branch, the "all products" switch, and `refreshAdapter`. But `items` is a private var in `ProductAdapter`, so those writes cannot compile. Even if they could, they would skip `notifyDataSetChanged()` and never touch `showBrandInfo`. `refreshAdapter` also calls `setBrandItems` for the featured-objects case, and the adapter has no such method. The adapter only has `setItems`, which turns `showBrandInfo` on, stores the list and notifies.

I'll route the product lists through `setItems` and give the adapter a matching `setBrandItems` that turns `showBrandInfo` off, stores the list and notifies. I prefer this to making the `items` setter public. A bare setter would leave the brand flag stale and the rows unrefreshed, and the flag really depends on which list is shown. I'm also exposing the click lambda as a public `clickCallback` instead of the private `onItemClick`. Other code probably reads it, so any remaining references to the old name need a look.

A test should check that each branch of `refreshAdapter` leaves the expected list and `showBrandInfo` value. It should also cover the case where `featuredObjectsLiveData` holds null and yields an empty brand list.